The parcelable settings classes in the auth module, ActionCodeSettings among them, refer to the safe-parcel machinery only through short, unclear names such as x50.d_2, x50.c_2 and x50.a_2, with writer calls like Y, g, F, a and b. Nobody reading writeToParcel can tell which call writes a string, a boolean or an int, or which opens and closes the object header. These classes should use the library's readable SafeParcelable, SafeParcelWriter and AbstractSafeParcelable names. The parcel format and field ids must not change, so existing parcels still read back the same.

ActionCodeSettings extends x50.a_2 and marks its class, fields and creator constructor with nested annotations from x50.d_2: a_2 names the creator, c_2 ties each field to a getter and an id, b_2 marks the creator constructor, and e_2 tags each constructor parameter with its id. writeToParcel calls x50.c_2.a to open a header and keeps its result in headerStart. It then writes ids 1 to 10 through Y for strings, g for the two booleans and F for requestType, and closes with x50.c_2.b(parcel, headerStart). The behaviour is correct. The problem is that every name is opaque, so checking a field against its writer call means guessing what Y or F does.

The mapping is one to one. x50.a_2 becomes AbstractSafeParcelable and x50.d_2 becomes SafeParcelable. In writeToParcel, a becomes beginObjectHeader, Y becomes writeString, g becomes writeBoolean, F becomes writeInt and b becomes finishObjectHeader, all on SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. The trailing false on each string write stays as it is, and headerStart is still passed to the closing call. The nested annotation names a_2, b_2, c_2, e_2 and, in UserProfileChangeRequest, g_2 stay unchanged for now. Only their enclosing type moves to SafeParcelable, which keeps this step narrow. Renaming those members is a separate job.

I write the fully qualified names inline rather than adding imports. That makes each change a pure token substitution and leaves the import block alone, and it avoids any chance of a short name clashing with something already imported in these files. The lines get long, and tidying them with imports can come later once everything builds.

Nothing about the parcel layout may move. The ids stay as they are, including the awkward case where dynamicLinkDomain is declared before localeHeader and requestType yet carries id 10, and is still written last. iosAppStoreId, localeHeader, requestType and dynamicLinkDomain are still written from their fields rather than through getters, and a builder-made instance keeps null and 0 in localeHeader and requestType. The main trap is a wrong substitution. A boolean written with writeString, or requestType written as anything other than writeInt, would compile in some cases and silently break reading. So I check each replacement against the declared field type: the ids 5 and 7 booleans, the id 9 int, and strings everywhere else.

The same substitution runs through the sibling classes. UserProfileChangeRequest writes ids 2 to 5 and uses the g_2 annotation. GithubAuthCredential and FacebookAuthCredential each write only id 1, and there I also replace v50.z_2.l with Preconditions.checkNotEmpty and v50.z_2.r with Preconditions.checkNotNull. The creator classes named in the a_2 annotations, such as ActionCodeSettingsCreator, probably read through the matching reader side and still need a look so both halves use the same library. Any other class that extends x50.a_2 or calls x50.c_2 needs the same treatment before the old names can go.

A test should write an ActionCodeSettings to a Parcel, reset the position and read it back through CREATOR. It should assert every getter: url, iOS bundle, app store id, package name, install flag, minimum version, handleCodeInApp, locale header, request type and dynamic link domain. It should cover both a builder-made instance, with nulls and 0, and one with localeHeader, requestType and dynamicLinkDomain set. Similar round trips for UserProfileChangeRequest, checking that photoUri is rebuilt from photoUrl, and for the GitHub and Facebook credentials would confirm the format is unchanged.